SPUtil's get and put have grown into a type-dispatching store for Integer, Long, Boolean, Float and String, with odd fallbacks. As far as we know the SDK only keeps string values such as the access token. We want SPUtil back to a plain string store that saves a string under a key and reads it back, or the default when nothing is saved. That keeps its contract small and predictable.

Right now get picks a SharedPreferences getter from the runtime type of defaultValue. For any other type it falls back to getAll() and returns whatever is stored. put does the same branching on the value's type and stringifies anything else before calling apply. The callers I know of, like the access_token handling that SessionTest checks with get("access_token", ""), probably pass only strings. So the branching adds surface without a user. I'll reduce get to mSp.getString with the default cast to String, and put to a single putString followed by apply. I'm keeping the Object signatures so existing call sites still compile. Adding typed overloads would be a bigger API change than this needs.

The edge cases change. A non-String default or value now fails with a ClassCastException on the cast. Before, get and put handled Integer, Long, Boolean and Float under their own types, and put turned any other value into a string. A key that was once written as an int, long, boolean or float would also make getString throw. A null default still casts fine. Before I finish, I need to grep every SPUtil caller, including inside the SDK, to confirm that nothing stores or reads a non-string. The tests should pin down three things: a string saved with put comes back unchanged from get, a missing key returns the given default, and the cleared-token case still reads as "".